When a QC validation status is set on a reference file, reading it back can return "Blank" instead of the value just set. The stored status is also replaced with "Blank" in the entity attributes and the database. A status that has been set should survive later reads, and "Blank" should only be the default when no status exists.

The getter has two paths. When validation is already marked as performed, it takes the first branch and returns the stored value. Otherwise it assigns "Blank" unconditionally, writes that to the attribute map and the database, and marks validation as performed. The setter writes QC_VALIDATION_STATUS to the database and the map, but it never marks validation as performed. So the next getQCValidationStatus call probably takes the else branch and overwrites the real value with "Blank", in memory and in storage.

I fix both ends. In the setter, I record IS_VALIDATION_PERFORMED as true both in the name/value pairs sent to the DAO and in entityAttributes, so later reads take the first branch. In the getter's else branch, I keep any non-null qc_validation_status and fall back to "Blank" only when it is null. That guards the case where a status exists but the flag was never set, for example on older rows. I still need to check that the DAO accepts IS_VALIDATION_PERFORMED as a column name. A test should set a status and read it back, expecting that status both in memory and after reload. A second test should read an entity with no status and expect "Blank" to be persisted.